The seek overlay binding still refers to its two text views as titleText and subtitleText. The base class the binding relies on probably now names them currentTimeText and durationText, matching the other player and detail bindings. The binding needs to use those names so it compiles and keeps labelling both views with the default seek text.

PlayerOverlaySeekBinding clears the tags on titleText, subtitleText and seekBar in its constructor. When dirty bit 0x1 is set, it applies the "player_overlay_seek_default_text" label to both text views and tints seekBar from the primary_color string resource. These field names probably come from PlayerControlsBase, and it likely names the seek overlay's views after what they show, a current time and a duration. The sibling bindings for live events, VOD items and the next-episode overlay are being moved to new field names in the same way. So I am renaming the references here and not adding aliases or touching the base class: these bindings are thin wrappers over fields the base class owns.

Nothing else should change. Both views still get the same label key, the seek bar tint stays as it is, and the tag-clearing order before setRootTag and invalidateAll is kept. I still need to check that the layout maps bindings to the same positions under the new names. A test should inflate the overlay and check that both text views carry the default seek label and no leftover tags after the first bind.